Test setup for Suzy devices has two gaps. When "suzies" are preloaded for a signed-in account, the account record is registered empty, so it does not look like what the app saves after reading a real device. Separately, tapping a list row in the test harness does not behave like a user tap: it misses the list's item-click handling. Both should match real-world behaviour.

At startup, each entry in list("suzies") is split into a name and a firmware version, with "1.0.6" as the default. If a uid is present, addToAccount is called with an empty HashMap, and only after that is SuzyDevice.start run. So the stored record carries none of the device's state. To fix this I start the device first and keep the returned SuzyDevice. From it I build a record holding "wake-up-time", "volume" and "brightness", taken from getWakeUpTime, getVolume and getBrightness, and pass that record to addToAccount. I assume these getters already return the simulated device's defaults, but I still need to check them, and also check that the keys match what the app writes. A test should check that a preloaded account's record holds these three values.

In the click helper, the code walks up the parents until it finds a clickable view and then calls performClick. List rows are usually not clickable themselves, so the walk goes past the row and misses the AdapterView's OnItemClickListener. When a parent is an AdapterView, I instead get the row's position and call performItemClick with it, then return. A test should tap a text inside a list row and confirm that the item-click listener runs with the right position.